The error path in PTProfileSources casts `_asParent` to `AActivitySpace` again and again before calling `GetString`, `GetSubSession` and `GetApplication`. The casts look redundant and clutter the code. Remove them so the calls read directly while behavior, including the localized error raised for the current user, stays identical.

When the redirect ID is missing, this branch builds a serious `UIError` scoped to the current user. It uses message 483 from "ptmsgs_portalinfrastructure" and raises it through `UIErrorHandler.RaiseError` with the subsession and application. It reaches all three values through an explicit `((AActivitySpace)_asParent)` cast. The `_asParent` field is probably already declared with a type that exposes these methods, which would make the casts no-ops. I need to confirm that declaration before dropping them. If the declared type is something broader, the plain calls won't compile.

PaginationView gets the same cleanup: its `(HTMLElement)` casts on `PaginationControl.makeURL` go away. That probably means `makeURL` already returns `HTMLElement`, which still needs confirming. I'm not changing any logic, so no new test is required. Building the project and running the existing error-path test, which expects error 483 to be raised before the throw, is enough.